The view-binding classes look up their child views through `SeparatorsKt.findChildViewById`, a helper in the paging library that has nothing to do with view binding. Binding code should depend on the view-binding library's own child-lookup helper, so that it stops relying on an unrelated paging class.

Right now `FragmentWebViewBinding.inflate` inflates `fragment_web_view` and finds the `webView` child through `SeparatorsKt.findChildViewById` from `androidx.paging`. If the view is found, it casts the root to `FrameLayout` and builds the binding. The same paging helper appears in many other binding classes and in `DialogOrderMessageLayout.requireChildView`. View lookup is not paging's job. `androidx.viewbinding` already ships `ViewBindings.findChildViewById` with the same (View, int) shape, and this file already imports `androidx.viewbinding.ViewBinding`.

I could write a local helper instead, but the library one is the standard and needs no new code. So the fix is to change the import and the call site in every file that uses the paging helper, including the Kotlin layout class. Lookup and null handling should stay as they are, and the `FrameLayout` cast still throws if the root is a different type. A test should inflate the layout and confirm `webView` is bound and not null. Afterwards I still need to check whether anything else needs the paging import.